MigrationViewModel, like several other view models in the app, probably can't be obtained through Hilt's ViewModel factory. Its module contributes a key entry and a ViewModel binding, but neither lands where Hilt looks for them. I want these view models to resolve through Hilt like any other annotated view model.

Today MigrationViewModel_HiltModules has two contributions. One is a @Provides method that puts a constant true into a map keyed by @LazyClassKey(MigrationViewModel.class). The other is a @Binds method that puts MigrationViewModel into a ViewModel map under the same key. Neither carries a qualifier, so both probably end up in plain unqualified multibound maps. Hilt's ViewModel machinery most likely reads maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so these entries are probably invisible to the factory. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import HiltViewModelMap from the internal lifecycle package.

I keep the existing modules and only add the qualifiers, rather than restructuring them. The same problem shows up in the other *_HiltModules files: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock and Onboarding. They all get the identical pair of qualifiers. A test should check that every one of these view models can be created through the Hilt factory, and that both maps contain each class key.